The head and body angle limits live in two places. The base service defines them as expressions like 50 - 32, and the SDK's AlphaService hardcodes 18, 30, 50, 90 and 150. If either side is tuned on its own, stepping and resets stop matching the real limits. The wanted outcome is a single readable source for these bounds.

Right now AlphaBaseService defines headMin as 50 - 32, headMiddle as 50 - 20, bodyMin as 150 - 120 and bodyMiddle as 150 - 60. The values come out to 18, 30, 30 and 90, which match the doc comment, but the arithmetic hides them. Meanwhile AlphaService in AlphaSDK starts headAngle at 30 and bodyAngle at 90, resets to those same numbers, and clamps its step methods against literal 50, 18, 30 and 150. So the limits effectively exist twice, and nothing ties them together.

I'll write the constants as plain literals so they read the same as the comment. Then I'll point the AlphaSDK constructor, headReset, bodyReset and the four step methods at AlphaBaseService.headMin/headMiddle/headMax and bodyMin/bodyMiddle/bodyMax. Keeping the constants in the base service makes sense because that is where they already are and they are public. The values stay unchanged. A test should check that the step methods still clamp to exactly 18/50 and 30/150 and return false there, and that the resets land on 30 and 90.